When a web service name begins with a path parameter, such as "/{id}/items", none of its path parameters are collected, not even later ones. Every "/{…}" segment should be picked up wherever it appears, the leading one included, so services with a parameterised first segment report their parameters correctly.

In the WebServicesModel constructor, the loop that fills tempPathParameters starts at the first index of "/{" in this.name and continues only while start > 0. Index 0 is a valid match, so a name that begins with "/{" makes the very first test fail and the loop exits at once. The result is an empty pathParameters list, even when further "/{…}" segments follow. The comment above the loop even records this as current behaviour. The fix is to stop treating 0 as "not found". indexOf returns -1 for a miss, so the bound should be start >= 0. Seeding the search differently or special-casing a leading slash would only complicate a one-character boundary mistake.

The unclosed "{" case stays as it is: indexOf('}', start) returns -1 and substring throws. I only update the comment to describe the new leading behaviour. Tests should cover a name like "/{id}/items/{itemId}" giving [id, itemId], a mid-string case still giving the same result as before, and a name with no "/{" giving an empty list.